The fragment shader that draws a camera SurfaceTexture frame unchanged is written out as identical copies in several places, including BaseFilter and the crop filter. Keep one shared definition that all of them use. Then a fix or tweak happens in one place and the copies cannot drift apart.

BaseFilter.getFragmentShader() returns an inline string. It enables GL_OES_EGL_image_external, samples the samplerExternalOES uniform sTexture at vTextureCoord, and writes the result to gl_FragColor. CropFilter holds a private FRAGMENT_SHADER with the same text. CropFilter and WaterFilter also repeat the same setup: a direct float buffer in native order, binding unit 0 as sTexture, then enabling attributes and drawing a triangle strip. GlUtil already hosts createProgram and the error checks, so it is the natural home for the shader as a public constant, EXTERNAL_FRAGMENT_SHADER. I will put the buffer, bind and draw helpers there too. I prefer this over a common base class, because BaseFilter extends NoFilter while CropFilter and WaterFilter are standalone classes.

In BaseFilter only the return value changes, plus an import from the wkb.core2 package. The shader text must stay the same character for character, including the trailing newline, so the compiled program behaves as before. Other filters that carry the same string probably deserve a look too. A test should check that BaseFilter and CropFilter still compile and link and render the camera frame unchanged.